The foil screens have no way to draw a foil's material. A material needs compiled shaders and loaded textures, and nothing at app level hands these out, so each screen would have to build and keep its own. Activities in shared code also have no way to open the single-foil screen or the materials screen of this app. I want GL surfaces to share shader and texture caches, kept apart by an id, which the app keeps and creates when first asked. I also want this app to say which activities show a single foil and the materials.

Right now App builds the app-wide objects once (settings, DAO, update manager, session manager, content string), and every screen gets them through App.get(context). It holds nothing for GL. MaterialHelper takes a TextureCache and a ShaderCache in its constructor, and the materials compile shaders when they are made. So whoever builds a helper needs caches that last longer than a single surface, or the shaders and textures get made again each time a screen opens.

I'll keep two maps in App, keyed by a string GL cache id. One holds ShaderCache objects and one holds TextureCache objects. Each getter creates its cache with the application context the first time an id is asked for, and gives back the same object after that. I key by id instead of using one global cache because GL objects only mean something inside the EGL context that made them. Surfaces that do not share a context need separate caches, and callers that do share can pass the same id. Plain HashMaps with no locking are probably fine if the caches are only asked for from one thread, but I still need to check which thread the surfaces call from. I am not adding eviction. Entries stay for the life of the process.

I will also add getSingleFoilActivity and getMaterialsActivity, returning SingleFoilActivity and SelectorsActivity. With these, shared code can start this app's screens without depending on the app module. A test should check that every MaterialType, through a MaterialHelper built on app.getTextureCache("test") and app.getShaderCache("test"), gives the expected material class and a shader program above zero. It should also check that the same id returns the same cache.